The wallet-response handler used by the venture request click flow has the unclear name WalletResponseHandler2, which says nothing about which screen it serves. It should have a descriptive name tied to the venture request flow, with its null-response behaviour documented, so the code is easier to read and maintain.

When the venture request button is clicked, the listener shows the loading moogle message on the controller's view. It then asks PaymentProvider for the wallet, passing WalletResponseHandler2(ventureController) as the result handler and VentureRequestErrorCallback(ventureController) as onCompleted. The error callback already carries the VentureRequest prefix, but the wallet handler has only a numeric suffix, so a reader has to open it to learn what it does. I could just add a comment at the call site, but the handler's name is what shows up everywhere it is used. So I am giving the handler a name that matches its sibling callback.

The handler takes a VentureRequestPresenter, so ventureController probably needs to be one. It is a function from a nullable WalletResponse to Unit. If the response is non-null it calls presenter.view.showWallet, and if it is null it does nothing and leaves the view as it is. Whether the loading message is cleared elsewhere in that case still needs a look. Any other references to WalletResponseHandler2 have to be updated or removed. A test should check that a non-null response reaches showWallet unchanged and that a null one triggers no view call.